The article adapter and several fragments and views still use the old `com.torrivik.network.ApiService` and its method names, such as `getMedia`, `getArticles` and `getUser`. The app is moving to the `com.torrivik.api2.ApiService` interface, which names these calls differently. Every call site needs to use the new interface so the project builds against a single, consistent API definition.

Today `ArticleAdapter` imports `ApiService` from `com.torrivik.network` and makes three calls through `ApiClient.createDefault().getApiService()`. The first, `getMedia(url)`, fetches a `MediaItem`. The second, `getArticles(page, pageSize, 1010)`, fetches a list of posts for tag 1010. The third, `getUser(url)`, fetches an `Author`. Since `getApiService()` is now meant to return the api2 interface, I switch the import to `com.torrivik.api2.ApiService`. The media call becomes `getDynamicResource(url)`, the tagged posts call becomes `getPostsByTags` with the same arguments, and the author call becomes `getDynamicBody(url)`.

I rename only. The callbacks, response types and arguments stay as they are. I could keep a compatibility layer with the old names, but that leaves two vocabularies in use, so I update the callers directly. The same renames have to land wherever these calls appear. That covers `ArticleNewFragment`, `CommunityReviewCampaignFragment` (including `getPostsExcludingTags`, `searchWithStatus`, and the YouTube `fetchVideos` and `fetchChannels`), `ArticleCommunityView`, `CommentItemView`, `NewsCommentFragment` and `CommentRankingFragment`. I still need to check that the dynamic-URL methods in api2 keep the `@Url` semantics and return types the old ones had. A successful compile is the main check. A test could assert that the media and author lookups still hit the full URL passed in, and that the tag query still sends 1010.